When a connect starts the VPN service, Android should restart the service if it kills it, so the tunnel comes back without the user acting. The test for a repeated start while the tunnel is up should pin this down, and today it does not.

Right now the test drives a second start through the Robolectric controller with startCommand(0, 2). It then checks that the tunnel descriptor survives once the worker has drained. The controller call throws away whatever onStartCommand returns, so nothing in the test says how the service wants Android to treat it after a kill. If the return value were START_NOT_STICKY, or slipped back to it later, an always-on VPN killed for memory would stay down, and no test would catch it.

I'll call service.get().onStartCommand directly with the same intent, flags 0 and startId 2, and assert that it returns Service.START_STICKY. The rest of the test stays as it is: wait on the worker future, then compare the descriptor. Calling the method directly skips the controller's lifecycle wrapper, but for a service that is already created this should be equivalent. I also need to check that the service really returns START_STICKY on this path. I'll widen the comment to say that a connect's start asks for a restart.